When a bulk configuration download from a device succeeds, the task is recorded as timed out instead of completed. The file is fetched and copied into the config folder, but the result tracker is told the job timed out, so operators see a false failure for a job that worked. Successful downloads should be reported as completed, just as the firmware operation does. While this is being fixed, the download, push and firmware operations should be easier to read: the misleading names, the bare status numbers and the leftover unused values make the polling logic hard to follow.

The download operation builds a file name from the device address by replacing dots with underscores and adding ".tar.gz". It deletes any old copy under the TFTP root, sends an SNMP set that tells the agent to upload, and then blocks on a recursive poll of the status OID ending in 5.4.0. In that poll, status 2 re-polls until a shared counter hits its limit, and status 5 sleeps 5 seconds and re-polls without counting toward that limit. Status 11, 7 or 4 fails with the agent's own status text. Any other value copies the file into the config folder and completes the future with that value.

The bug is in that last branch. After copying the file it calls tracker.handleTimeOut, so a finished download is stored as a timeout. The firmware operation's doc comment says its success path calls handleTimeOut too, so both comment and download path should name tracker.handleCompleted instead. Before switching, I need to confirm that handleCompleted exists on BulkOperationResultTracker and records the outcome I expect. The timeout and failure branches stay as they are: they still complete the future exceptionally, and the caller's whenComplete adds the message to the builder.

The names make this harder to see than it should be. asynRerun says nothing about what is being polled, and in the push operation there are two near-identical methods, asynRerun and asynRerunDownload. I'll rename by meaning. Here and in the firmware and push operations, the transfer poll becomes pollTransferStatus, and push's second poll becomes pollApplyStatus. The class comment on push and the counter comment here refer to the old name, so they need updating too. The local called ipAddress actually holds the file name, so I'll rename it to fileName. That touches the delete path, the downloaded path and the octet string sent to the agent, and none of those values changes. The constructor parameters and the executor's handleBulkTask parameters lose their m_ prefix, which is only a rename.

The interim status calls pass a bare 1. I'll replace it with the named running status on BulkOperation. First I must check that the constant is 1, so what the tracker stores for status 2 and status 5 stays the same. I could add a local constant in this class instead, but a shared one keeps the three operations and the tracker in agreement.

There is also dead code to drop. tftpServerAddrOid is built but never used, because the same OID is added to the list inline. The set result is assigned to resultValues and never read, and only the whenComplete side effects matter. In the firmware operation, the oid and value arrays exist only to be wrapped back into lists with Arrays.asList, so the lists can go straight into set, and the unused m and m2 locals can go. In the executor, the now-unused imports of ArrayList and Properties are removed.

A test should mock the SNMP client so the status read returns a value that reaches the success branch. It should then check that handleCompleted is called exactly once for the task detail id and that handleTimeOut is never called. A second case should return 5 and then a success value, and check that each interim call carries the running status. A third should keep returning 2 until the counter runs out. It should check that the future fails with "Failed to download the file" and that handleCompleted is not called. Finally, the value sent to the agent and the downloaded path should still match the address-derived name.